On the transfer details screen, after a user fetches fees and then edits the amount, the old fee breakdown and the Next button stay on screen. The user could continue with fees quoted for a different amount. Any change to the amount should hide the stale fees and require fetching them again.

Right now the amount section wires `Nextbutton` to `onAmountNextClick`, `feesButton` to `onFeesButtonClick`, and `amountText` only to a focus-change listener, `onAmountFocusChange`. Probably the fee-fetch path reveals `feesLayout` and `Nextbutton` and hides `feesButton`. Nothing undoes that when the amount text changes, so the displayed fees go stale. A focus listener doesn't cover it, since the user can edit without the field losing or regaining focus.

I'll attach a `TextWatcher` to `amountText`. In `afterTextChanged` it hides `feesLayout` and `Nextbutton` and shows `feesButton` again, using the existing `gone()` and `visible()` helpers. This fires on every edit, including programmatic `setText`. I need to check whether any code fills the amount after fees are loaded, because that would collapse the fee view unintentionally. A test should fetch fees, change the amount, and assert that the fee layout and Next button are gone and the fees button is visible.